The integration test base class makes every new API test repeat the same boilerplate: attach the bearer token, serialize a JSON body, perform the request, check the status and parse the response. There is also no easy way to produce collision-free usernames across runs. Parsing breaks on endpoints that return an empty body, such as deletes. I want a broader system-management test suite, covering user create, list, modify, reset and delete, to be short to write and to tolerate responses with no content.

Today the base class offers only login, which posts credentials and reads the token, and json, which hands the response string straight to mapper.readTree. An empty response, which endpoints with no return value probably produce, does not give a usable node, so any test that inspects a delete or a void endpoint would have to special-case it. Also, login wraps Map.of in a HashMap for no reason, and it uses fully qualified names.

I am adding one helper that takes the request builder, the token, an optional body and the expected ResultMatcher. It sets the Authorization header. For a body it sets a JSON content type, and it passes a String through verbatim so a test can send raw JSON such as "{}" to hit validation. Anything else goes through the mapper. The helper then returns the parsed node. I considered separate get/post/put helpers, but taking the MockHttpServletRequestBuilder lets callers pick the verb with the static MockMvcRequestBuilders imports and keeps a single code path. json now returns mapper.nullNode() for empty content rather than parsing an empty string. A small unique() uses base-36 nanoTime, so repeated runs against a shared test database avoid the username and email uniqueness checks.

The new SystemManagementTest drives this through users and roles. It checks status codes, such as a duplicate create returning 404 with code -2001. It also checks that a password never leaks and that a version-bumped user is still found by name.